On the doorbell history event screen, some of the device's log replies never show up, and the event list can stay empty even though the device answered. The screen should always receive and show the logs it asks for. This matters most for low-power doorbells that reply quickly.

Right now the refresh path clears mDoorBellBellLogList and then sends its requests. Depending on the device's capabilities (cfg_tp_detect, the fingerprint-lock branch calling getFingerLockLogs, and so on), the request goes out first, and only at the very end of the method does it call setCallBack. Any reply that arrives in that gap has no listener to deliver it to, so it is lost. DoorBellLogActivity has the same race in onResume, and there I am also moving setCallBack ahead of getDoorBellLogs.

The simplest fix is to register the callback right after clearing the list and before any branch sends a query. Then every request type gets the same guarantee, and no branch needs its own registration. setCallBack probably just assigns a listener, so calling it earlier should have no side effects, though that still needs a check. A test should use a simulated doorbell that answers right away, then assert that the history list fills with the returned logs.